The game-over button row calls helpers with names like MaterialComponents.c and ScreenHelpers.N. Nothing in those names says a button is drawn or that its label is wrapped as composable content. Anyone reading or changing the play-again, find-online or home buttons has to look up each helper to follow it. The calls should read by what they do, and behaviour must stay exactly the same.

GameOverButtons.g draws up to three buttons through MaterialComponents.c. Each call passes a click handler, a null modifier, an enabled flag, and a label lambda wrapped by ScreenHelpers.N with a fixed key. The play-again button is enabled only when showWaiting is false. The find-online button appears only in VS_PLAYER_NETWORK mode. The home button uses FixedContentLambda(9). The behaviour is correct; only the names are opaque. The same pattern repeats in GameScreenBody and GameSetupScreens. The project is renaming these helpers as a group, so I point this file at MaterialComponents.Button and ComposeRuntime.composableLambda.

The rename is purely mechanical. The keys -1915306712 through -1915306710, the arguments, the trailing 0 and 2, the enabled conditions and the mode check all stay exactly as they are. Changing any key would break composition identity. Every other call site of the old names must switch too, or the build fails. A test should confirm that the right buttons appear and are enabled in network and non-network modes, and with showWaiting set or not.